The profile screens and other activities identify each HTTP request by a bare integer: -1 for fire-and-forget calls, 101, 102, 120 and 121 for the lives-in and city lookups, and others elsewhere. The onComplete handlers compare against the same literals. Nothing ties a code to its meaning, and the same number has to stay in sync across several activities by hand. A DatePickerDialog theme is also passed as the bare number 3, and a preferences mode as 0. We want these replaced by readable, shared names, so that codes cannot drift apart and the handlers read clearly. Behaviour must not change.

In ProfileSetup, every HttpGetThread is created with a raw integer operation code, and onComplete branches on those same integers. The three connectivity probes in the startup path pass -1, which, per the comment there, means "do nothing, dummy httpget". The two lookups that resolve the stored lives-in and city ids to display names use 120 and 121, and they report to mHttpGetResponseListener. The two button handlers that open the pickers use 101 and 102. PersonalDetailsEdit uses the same 101, 102, 120 and 121 with the same meaning, plus its own 112, 113, 118 and 119. ProfileEdit, MainActivity and AboutMeEdit use -1 and a few other numbers in the same way. So the codes are a protocol spread across the app with no single definition. Renumbering or adding one means grepping for literals and hoping nothing collides.

The cause is that nothing in the code defines these values. I'll give each operation a named constant in the existing Constants class. Several activities already import it from com.selnelio.meetapp.constants, and the rest need the import added. The names should say what the call does: OPERATION_DO_NOTHING, OPERATION_SHOW_LIVES_IN, OPERATION_SHOW_CITY, OPERATION_GET_USER_LIVES_IN, OPERATION_GET_USER_CITY. For the other activities, add OPERATION_SHOW_NATIONALITY, OPERATION_LOAD_GALLERY and so on. The "SHOW" versus "GET_USER" split matches what the code does today: one pair opens a selection list, the other labels the user's current value (and, for lives-in, records whether it has cities).

I considered per-activity private constants or an enum. Per-activity constants would keep the duplication between ProfileSetup and PersonalDetailsEdit, which is the actual risk. An enum would force a change to the HttpGetThread, HttpPostThread and listener signatures, which take an int. Static int fields keep the callbacks untouched and give the compiler a single source of truth.

The constant values must equal today's numbers, or at least stay distinct from each other. In particular, OPERATION_DO_NOTHING should stay -1, so that listeners that ignore unknown codes keep ignoring the dummy calls. A subtle edge case is that a request sent to mHttpGetResponseListener and a request sent to this must still land in the right branch of onComplete. Keeping the values identical avoids any regression there.

While I'm in ProfileSetup I'll also replace two other magic numbers with the framework names that mean the same thing. The 3 passed to DatePickerDialog becomes DatePickerDialog.THEME_HOLO_LIGHT. The 0 mode in getSharedPreferences becomes MODE_PRIVATE. I expect both to be the same underlying values, so the picker style and the preferences file are unchanged, but that's worth confirming against the SDK. In the other files, similar cleanups apply: Color.TRANSPARENT for ColorDrawable(0), HttpURLConnection.HTTP_OK for 200, and named flags OR'd together for the "nType=11" mask. For that mask, the combined flag values need to equal 11, otherwise the server request changes.

For testing, a small unit test over Constants should assert that all operation codes are pairwise distinct and that OPERATION_DO_NOTHING is -1. The GET_USER_TYPE flags should OR to 11. Manually, in ProfileSetup I'd check four things: the lives-in and city pickers still open, the stored values still show their names on load, the date picker keeps its light style, and saved profile data still reads back from the same preferences store.